The shared click-listener class in androidx.appcompat.app is named `a_2`. The name says nothing about what the class does, so every binding and dialog that uses it is hard to read. It needs a descriptive name across all callers, with no change in behavior.

Right now HexEditFooterBinding keeps an `androidx.appcompat.app.a_2` in `mEditModeMenu`. During binding it creates one lazily with kind 7, reuses it on later passes, and points its `g` field at the current hexDocument. The same class shows up elsewhere with other integer kinds: 5 in the app chooser, 6 for tasks, 8 for view options, 9 for archive links, 11 for tree rows, and 19 with a fragment for a dialog's neutral button. So it is a single listener whose behavior is picked by that int. The cryptic name is the only problem. I'll call it KindedClickListener, a name that describes that dispatch.

This is a pure rename. The constructor arguments, the `g` field and the reuse logic all stay the same. I am not splitting the class into one type per kind. That would be a much larger change, and it would risk breaking the kind-based dispatch. Every reference has to move at once, including fully qualified uses like this file's and imported ones like TaskItemBinding's, or the build breaks. That means a project-wide search for `a_2`. There is no new behavior for a test to pin down. A clean compile, plus a quick check that the footer's edit-mode click still acts on the current document, should be enough.